The refund screen's observer still reaches its fragment manager through the unclear accessor `v()`. It also targets the binding's `container`, which no longer matches what the refund layout's binding exposes. The layout's host view is now `fragmentContainer`, and nearby code is moving to the standard, descriptive names. When the refund flow asks to show the fill-state step or the user-info step, that fragment should still appear in the refund screen's fragment host and go onto the back stack. The code should use names that readers recognise.

Today the observer handles two one-shot events from the refund view model. For each one it calls `refundActivity.v()` and checks the result for null with the message "getSupportFragmentManager(...)", so `v()` is plainly the support fragment manager under an opaque name. It then builds an `s1.a_2` transaction, adds it to the back stack under the fragment class's simple name, and replaces into `getBinding().container` with a new `RefundFillStateFragment` or `FillUserInfoFragment`. It commits with `e(false)`.

I will call `getSupportFragmentManager()` directly and type the local as androidx `FragmentManager` instead of `s1.q0_2`. I still need to check that the `s1.a_2` constructor accepts that type. I keep the transaction calls as they are, so the back-stack naming and commit behaviour stay unchanged. The binding field becomes `fragmentContainer`, which probably reflects a renamed id in the refund layout. That layout and any other code reading `container` on this binding need a look so nothing else breaks. I am not adding a helper for the two branches. They differ only in the fragment class, and keeping both inline matches the rest of the observer. I just have to update both the same way. Related renames in the refund activity's provider, such as `backPressedCallback.handleOnBackPressed()` and the `viewModelFactory` property, touch nothing this observer uses, so they do not have to land together with this.

A test should fire each event once and check several things. The matching fragment should end up in the `fragmentContainer` view. The back stack should gain one entry named after that fragment's class. A second read of the same one-shot value should do nothing.